The location-settings check in AddressLocator declares its result as the unclear type `k9.l_2<v8.h_2>`, so it is hard to tell what the object is. It should be declared as the Google Play services Task it actually is. That keeps the code readable and consistent with the other callback and listener code that uses Task.

Right now AddressLocator builds a LocationSettingsRequest from the request list and passes it to `new zzce(addressFinderActivity2).checkLocationSettings(...)`. It stores the result in a local declared as `k9.l_2<v8.h_2>`. That name tells a reader nothing. Elsewhere, CallbackDispatcher, TaggedCallback, AppConfig and PushTokenListener are moving from the `k9.*` names to `com.google.android.gms.tasks.Task`, `OnSuccessListener`, `OnFailureListener` and `Continuation`. To be consistent, this local should be typed as `com.google.android.gms.tasks.Task<v8.h_2>`.

I only change the declared type. I leave the call, the generic argument `v8.h_2`, and the `zzbp` fused client built after the check alone. The catch is that `checkLocationSettings` has to really return that Task type, or this will not compile. Any later calls on `checkLocationSettings` in this method still need a check: if they use short `k9` method names, they must switch to the Task API names. The listener objects passed to them must also match the new interface types on CallbackDispatcher. A test only needs to confirm that it compiles and that the success and failure callbacks still fire.